Fragments that extend BaseMainFragment, including MyBusinessCardFragment, each cast mBaseActivity to BaseActivity every time they need the shared CommonActions helper (ca). The casts repeat the same assumption in many places and clutter the code. Fragments should read ca directly from the host activity reference they already hold. Comments should say truthfully where a non-BaseActivity host would fail.

In MyBusinessCardFragment, onActivityCreated sets this.ca from ((BaseActivity) mBaseActivity).ca. The share path, where the response is not shown as a barcode dialog, passes ((BaseActivity) mBaseActivity).ca to UserRecordsAndCardsManager.shareCardViaIntent. The same cast appears in ProfileFragment, VacanciesFragment, IntajyTabFragment, the PowerBI fragments and the custom tab fragments. The updated comments will say that BaseMainFragment.onCreate performs the cast. So mBaseActivity can be typed as BaseActivity there, and each per-fragment cast then does nothing. That typing in BaseMainFragment still needs a look. I would rather rely on that single typed field than keep defensive casts scattered through subclasses, or add a helper getter. The field already exists, and the fragments already dereference it directly, as in mBaseActivity.getSupportFragmentManager().

After this, each affected file drops its BaseActivity import and uses mBaseActivity.ca. The comments should move the failure point from "this cast" to the cast in BaseMainFragment.onCreate, so nobody goes hunting for a cast that is gone. A ClassCastException with a wrong host will still come in onCreate, before onActivityCreated is reached. I should also check the other files that will change and are not listed here. A test should confirm that the fragment hosted by a BaseActivity gets a non-null ca after onActivityCreated. It should also confirm that the share-via-intent path receives that same ca instance.